On the verify-code screen, tapping "send code" twice quickly, before the server has answered, sends two SMS requests and starts two countdowns. The countdown then runs down about twice as fast as it should. One send should be in flight at a time: a second tap while the first request is pending should do nothing. The countdown should tick once per second, starting at "60秒", and a failed send should still leave the button usable.

Today sendSecurity in VerifyCodeActivity checks the input, records securedPhone and builds a fresh TimerTask. It disables mTvSendSecurity and schedules the task every 1000 ms only inside onResponse. That was done on purpose, so a failed send never leaves the button dead. But until the answer comes back the button stays enabled. A second tap goes through the same path, sends another request and, once its answer arrives, schedules a second countdown task. Both tasks then drive the same label. The simplest fix is to disable the button as soon as the request goes out, right where securedPhone is set, which is after the input checks. That way a rejected number or captcha never locks it. I prefer this to a separate in-flight boolean, because the disabled state already blocks clicks and shows the user that something is happening. The existing setEnabled(false) in onResponse becomes redundant but harmless. The onResponse comment needs rewording to say a failed send hands the button back, and I still need to check that the failure path actually re-enables it.

The test opens the screen through a third-party login, fills in the phone and the image captcha, and taps twice. It holds the server's lock so both taps land before any answer. The taps have to be real touch events through dispatchTouchEvent, not performClick, because only the touch path honours the disabled state. After a short settle the label should read "60秒", showing one tick and not one per tap.